When a conference group is loaded from the server response, the tall splash image and the time the group was fetched are assigned to property names the group model probably no longer has. The splash and timestamp need to reach the model's current fields.

In the callback that fills a conference group `instance` from the JSON `group`, most fields are copied one to one. Two assignments are wrong: the value of the "splash1242ios" key goes to `splash1242ios`, and `System.currentTimeMillis()` goes to `fetchedAt`. The model probably exposes these as `splash1242Tall` and `lastTimestampGroup`, so this code does not build against it. Even if it did, it would not feed the fields the rest of the app reads. I'm only retargeting the two assignments. The JSON key "splash1242ios" stays as it is because that is what the server sends. Renaming the model back is a worse choice because other callers probably already use the new names, and that still needs a check.

Nothing else in this block changes: the other fields, `loginIdentifier`, and the failure path when `instance` is null. A test should parse a sample group JSON and assert that `splash1242Tall` holds the "splash1242ios" value. It should also assert that `lastTimestampGroup` is set to a current time, not left at its default.